Setting a non-null session publishes it on the event stream right away, but the observable session state only catches up later on a background coroutine. Anyone reading the state just after the session is set can see a stale value. The state should reflect the new session the moment it is set.

Right now the session setter logs, publishes a non-null session to sessionEvents synchronously, then launches a coroutine on the lazily created io scope to emit into sessionState. So there is a window where events have fired but sessionState.value still holds the old session. A caller that sets the session and immediately reads the state, or a subscriber reacting to sessionEvents by reading the state, can see stale data. Ordering across rapid successive sets also depends on the dispatcher. I'll assign sessionState.value directly instead of launching. That is probably what a MutableStateFlow wants and avoids both the race and the scope hop. Assigning value is thread-safe and doesn't suspend, so it's fine from a plain setter.

Null sessions remain untouched, neither published nor set on the state flow. The scope may stop being created by the setter, so its doc comment should say it's created on first use rather than on the first non-null session. Other launches in the class probably still use it, which needs a check. A test should set a session and assert sessionState.value equals it right away, with no dispatcher advance. It should also check that the value is already updated when a sessionEvents subscriber is notified, if state is set before publishing.